The custom views' drawing and touch callbacks use opaque parameter names. onDraw calls its Canvas ctx, and the touch listener calls its MotionEvent p2. This makes the code harder to read and to match against Android documentation. The parameters should have descriptive, conventional names, and drawing and touch behaviour should stay exactly the same.

In CImageButton, onDraw takes a Canvas named ctx. It draws a filled circle in the state colour, using the largest radius that fits the view, and then calls super.onDraw so the image stays on top. The inner ImageButtonTouchListener reads the MotionEvent through a parameter named p2. It sets action to 1 on ACTION_DOWN and to 0 on ACTION_UP, calling invalidate each time. Nothing is broken. The names are just unclear, and a reader has to work out what p2 holds. I rename ctx to canvas and p2 to event, which are the names Android itself uses for these parameters. I update every use inside the bodies, and nothing else changes.

CButton and CLinearLayout have the same onDraw and touch-listener pattern, so I rename them the same way, which keeps the three views consistent. A parameter rename touches no callers, since Java overrides and interface implementations match by type, not by parameter name. No behavioural test is needed beyond confirming that everything compiles and that the press colour and the circle or rectangle still draw as before.